Writing a photos backup over an existing document can leave a corrupt archive. Opening the target in plain "w" mode does not guarantee truncation, so when the old document is larger than the new zip, its trailing bytes stay. Every backup should replace the document completely.

In BackupWorkPhotoswithpassword, both places that write the archive open backupuri through contentResolver.openFileDescriptor with mode "w". They then wrap the descriptor in a FileOutputStream. On many document providers "w" does not truncate. If the user overwrites an earlier, larger backup, the new zip is written over the start of the old bytes and the old tail stays after it. The result probably fails to open or restore later.

Asking for "wt" makes the provider truncate the document on open, which fixes this at the source. Deleting and recreating the document would lose the URI the user picked. The database backup worker has the same "w" calls and gets the same fix, alongside its other changes. A test should pin down one case: a backup written over a larger existing document ends up exactly the size of the new zip and opens as a valid archive.